The support-call action in the navigation drawer still uses PhoneNumberFormatter's old English method name for normalizing the support phone number. Other callers have moved to the Vietnamese-named methods. This call site should follow the renamed formatter API so the drawer keeps compiling and dialing.

On devices with FEATURE_TELEPHONY, the drawer's onClick handler in FragmentNavigationDrawerMain reads the supportPhone string and normalizes it with PhoneNumberFormatter.formatPhoneNumber before logging and dialing it. The formatter is moving to Vietnamese method names. Other classes already call layLoaiKhachHang in place of getLoaiKhachHang, so this call probably has to use the matching normalizer, chuanHoaSoDienThoai. Otherwise the fragment will stop compiling once the old name is gone.

I only swap the method name and keep the same argument. The telephony guard stays, as does the log string built from sSoDienThoaiHoTro and whatever dialing follows. Devices without telephony still just dismiss the dialog. I'm assuming chuanHoaSoDienThoai takes and returns a String with the same behavior, and I should confirm that in the formatter. I also need to check for any other leftover formatPhoneNumber callers. A test should check that the normalized number for the configured support phone matches what the old method produced.